In the nickname properties editor, choosing a different server from the server combo box does not move the nickname to that server. It renames the nickname's current server object to the chosen name. That silently corrupts the model: the original server gets the wrong name, and the nickname still points at it. Picking a server from the list should reassign the nickname to the existing server with that name in the same database, and the change should stay undoable. Also, the combo should be usable when a nickname already has a server selected in editable mode.

When the user picks an entry in the server combo, the handler builds a set command on the `name` feature of `m_server`, which is the server the nickname currently references, and runs it through `CommandManager`. So selecting "SRV2" for a nickname on "SRV1" renames SRV1 to SRV2. The nickname's `server` reference never changes. The bug is simply that the command targets the wrong object and the wrong feature. The element also holds no reference to the nickname itself, only to its server, so it has nothing to target correctly.

My fix is to keep the nickname in a new field when `update` receives the `sqlObject`, already cast to `LUWNickname`. In the handler I resolve the selected name to a real `LUWServer` by walking `getServers()` on the nickname's database, reached through `getSchema().getDatabase()`. Then I issue the set command on the nickname's `server` feature with that server object. Keeping the command path, rather than setting the reference directly, preserves undo/redo and the existing `NICKNAME_SERVER_CHANGE` label. I considered keeping a list of servers that is index-aligned with the combo, but the combo is filled from the database servers and selected by name anyway, so matching by name is consistent with that.

There are some edge cases. If no server matches the name, or the match is the server already assigned, I skip the command, so reselecting the same entry doesn't push a no-op onto the stack. After executing, I update `m_server` so later comparisons stay correct. A nickname with no server leaves `m_server` null, and comparing a found server against null still counts as a change, which seems right. The handler assumes the nickname has a schema and that its database is an `LUWDatabase`. That probably holds for LUW nicknames, but it still needs a look. Separately, in the editable branch where the current server gets selected, I call `EnableControls(true)` so the combo isn't left disabled.

A test should check that choosing another server changes `nickname.getServer()` to that server and leaves both servers' names untouched. It should also check that undo restores the original server, and that reselecting the current server adds no command.